On the registration screen, the password check only refreshes when the password itself is edited. Editing the account field, or the other field set up just before the password field, leaves that check stale. It should re-run whenever any of these fields change, so the feedback always matches what is entered.

Right now the afterTextChanged callbacks on the account field and on the field registered just before ed_password only call checkButtonStatus(). The account watcher also toggles the iv_empty_account clear icon. The password validation probably runs only from the ed_password watcher, which I still need to confirm. If it depends on the other inputs, for example matching against another field or rejecting a password equal to the account, then changing those inputs never re-evaluates it. The hint or state it drives stays out of date.

The simplest fix is to call the existing checkPassword() next to checkButtonStatus() in both watchers. I'd rather not fold it into checkButtonStatus(), because that would change what every caller gets. I need to check that checkPassword() handles an empty password without showing an error too early. That matters because typing in the account field first is the normal order. A test should pin down that editing the account field or the other field re-evaluates the password state, with and without a password already entered.